When the first server in the Guardian address list accepts a connection but never replies, a Kerberos client's SPNEGO login hangs indefinitely. It never gives up on that server and never fails over to the next one. The configured connection and socket timeouts should also bound the SPNEGO login, so that a silent server is abandoned and the next address is tried. The Kerberos jobs test should cover this case and fail rather than hang if the login ever blocks.

Today SpnegoAuthenticator opens an HttpURLConnection, posts the Negotiate token and calls getResponseCode with no connect or read timeout. RestClientImpl.login builds it from the UGI alone. Against a port that accepts connections and never answers, that read blocks forever, so the IOException the caller relies on for failover never comes. The existing KerberosJobsTest hides this: it opens a ServerSocket, closes it, and uses the now-closed port as the first address. A closed port gives an immediate refusal, so it only proves failover on a fast error.

I'll pass the connect and read timeouts into SpnegoAuthenticator's constructor and set them on each connection. RestClientImpl.login takes them from GUARDIAN_CONNECTION_TIMEOUT and GUARDIAN_SOCKET_TIMEOUT, the same settings the rest of the client presumably uses, rather than adding a separate knob. Because the constructor changes, the anonymous subclass in RestClientTransportTest needs two extra arguments. Zero is fine there, since it overrides doSpnegoSequence and never opens a connection. The getLong values are cast to int for HttpURLConnection. A configured 0 would mean "no timeout" and bring back the hang.

In the test I'll keep the ServerSocket open for the whole class and never call accept, so connections land in its backlog and get no reply. I'll set both timeouts to 1000 so failover is quick, close the socket in tearDown, and add a 60-second class-level Timeout rule. That rule makes any remaining hang a failure instead of a stuck build. The tests should show that the login still succeeds against the stub server behind the silent one.